The subtask edit dialog loads its row through a loader API whose types and callbacks carry unclear short names: e0, c_2, e_2, and methods called q0, R1 and t1. Nobody can tell at a glance which method creates the cursor, which one receives it and which one handles a reset. Sibling dialogs (task edit, export name, operation edit, software edit) are being moved onto the standard support-library loader names at the same time. This dialog should match them, with the same loader id and the same behaviour. Its documentation should also refer to the callbacks by their readable names.

Right now SubtaskEditDialog implements e0.a_2 and starts its loader with e0.b(this).d(2, null, this). In q0 it builds subtaskUri by appending taskId to CategorySubtaskTableUri.categorySubtaskTableUri and returns a c_2 over it with null projection, selection, args and sort. R1 casts the result to a Cursor and fills a Tag, and t1 does nothing. Functionally this already matches the support-library loader contract. The problem is that the names hide it. The Javadoc on isRestoring even has to say "R1" to mean the load-finished step.

I'm moving to android.support.v4.app.LoaderManager, CursorLoader and Loader. The class implements LoaderManager.LoaderCallbacks, the start call becomes LoaderManager.getInstance(this).initLoader(2, null, this), and the three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. I'm doing this rather than adding a local wrapper or leaving the short names with comments, because the sibling dialogs get exactly the same treatment. A shared vocabulary across the dialogs beats a per-file explanation. I keep the raw LoaderCallbacks type and the Object parameter in onLoadFinished, with the cast to Cursor, because that matches what the other dialogs do. Adding generics here alone would make this file the odd one out.

The loader id has to stay 2. The comment says the task edit dialog uses id 1 for its own row, and that dialog keeps id 1 after its own rename, so the two stay distinct. The query arguments stay the same: null projection and no selection or sort. The empty-cursor path still leaves the default Tag fields, and the isRestoring path still prefers the typed texts. I only update the Javadoc wording so it names onLoadFinished. The import of f_2 stays because it is still used elsewhere. The three short-named loader imports go away. I should probably confirm the support-library version in the build provides LoaderManager.getInstance; the siblings rely on it too.

A test should open the dialog for a known task id and check that the name and annotation fields fill from that row. It should also check that after a restore the typed texts survive the reload, and that an id with no row leaves the defaults in place.